On the alphanumeric keypad, most keys share a single background object instead of each having their own. That covers tv7 onward: the letter keys A to Z, tv8, tv9, tvAbc and tvDel1. Because they share it, touching one key can change how the others look. Pressed or focused highlighting can show on keys that were not touched, and sizes can come out wrong. The digit keys and the clear and delete keys already behave correctly. Every keypad key should have its own background so that it reacts only to its own touches and state.

In the branch guarded by dirty flag 0x4, each key gets a background and a text colour. tv0 to tv6, tvClear, tvClear1 and tvDelete each get their background from a separate call to ThemeMode.getSelectorKeyBtnBG(). tv7, tv8, tv9, the letter keys tvA to tvZ, tvAbc and tvDel1 are all given the same object, the one held in the local uiTextBg. The comment above the block says this outright: the keys from tv7 on share one object.

That sharing is probably the cause of the trouble. An Android Drawable keeps mutable state, such as its bounds, its current state set (pressed, focused) and its callback to a single view. If one selector drawable is the background of dozens of views, a press on one key updates state that all of them read. The last view to lay out also sets the bounds for the rest. Keys then flash together or draw at the wrong size. The keys that call getSelectorKeyBtnBG() one by one do not show this problem. That suggests the method hands back a fresh drawable on each call, but I still need to confirm it in ThemeMode. If it returns a cached instance, this fix does nothing and the repair belongs there.

My plan is to have every key that currently uses uiTextBg, except tv7, call getSelectorKeyBtnBG() itself. That is the same pattern the digit and clear keys already use, so the whole block becomes consistent. tv7 can keep uiTextBg, because once it is the only holder nothing is shared. I could also write a loop or a helper, or call mutate() on the shared drawable for each view. But this code follows the generated per-view binding style, and repeating the existing call is the least surprising choice. I could drop uiTextBg completely. However, it is probably computed elsewhere in executeBindings, and removing it would mean reworking code outside this branch for no gain.

Some edge cases. tvClearView only gets a text colour here and keeps the background the layout gave it, and that stays as it is. The text-colour calls through ViewAdapter.commonButtonTextColor with ThemeMode.getText() do not change either. getText() is probably a colour value, not a stateful drawable, so sharing it is harmless. I also need to check whether other bindings or listeners change uiTextBg, or a key's background, at runtime and rely on it being shared. Theme switching, for example, would now need to reach every key and not just one object. Calling getSelectorKeyBtnBG() many times means more allocations. For a keypad that is rebound only when the flag is set, the cost should be small.

Beyond the key lines, I will update the comment so it says that the other keys also call getSelectorKeyBtnBG() and that only tv7 holds uiTextBg. Everything else in the block stays as it is. If the project regenerates this binding from a layout, the layout expression probably needs the same change, or the fix will be overwritten. That needs a look.

A test should inflate the binding, run the bindings with the theme flag set, and check that the background objects of the keys are pairwise distinct, for example tv8 against tv9 and tvA against tvZ. It should also check that tv7 still gets the uiTextBg instance. A behavioural test should press one letter key and confirm that the drawable state of a neighbouring key does not include pressed.